The hex-code remote (bus guide to the 5500) can learn a code typed into an empty key and test it on the hub. What happens when that key is saved is not checked. A key typed in this way has to reach the cloud as part of the remote. That means the key's name and its hex code must both be in the stored remote. Without this, a remote that tests fine on the hub can come back blank or unnamed after a sync. The test for this flow should cover the save step too.

Today the test opens the bus guide and fills an empty key with the name "Power" and the code A1B2C3. It presses btn_test and checks that the hub gets the key frame for a1 b2 c3. It stops there. The save path is never run, so nothing checks what reaches the cloud. In the panel fragment, the save handler for a typed key sets tag.name and then rebuilds tag.values. It never sets tag.label. The comment I'm adding says that the slot displays the label and that the panel's save collects it. So a typed key probably saves with an empty or stale label, and the cloud record does not carry the name the user typed. Setting tag.label to the same name there is the smallest fix. It keeps the slot text and the saved data in agreement, and I don't have to change how the panel gathers keys.

I'll extend the existing test instead of writing a new one, because the setup (the hub, the guide, the typed code) is the same. After the test press, the test clicks btn_save on the editor and then button_save on the panel. It reads the "iclick" table from hub.hosts.cloud.state() and waits with Hub.waitFor until the table is not empty, since the upload is probably asynchronous. The test then parses the ykmessageStr of the first record as a JSON array. It asserts that the first key's key_name is "Power" and that the first entry in its key_value has the code "A1B2C3".

These checks pin down two things: the label travels as the key name, and the code is saved in uppercase hex as the first value, matching the comment that saving replaces every value with one default value. I'm renaming the test and its doc comment to match the wider scope.